The test that checks the draw/erase row picks one mode for the whole group of sign pads casts the second sign view's parent to ICSignPadWnd, even though that cast appears unnecessary. Drop the redundant cast so the test reads cleanly and compiles without a redundant-cast warning.

In theDrawEraseRowSelectsOneModeForTheWholeGroup I find the second OZSignView under the first pad's dialog content view, call getICParent on it, and cast the result to ICSignPadWnd before assigning it to b. The getICParent call probably already returns a type assignable to ICSignPadWnd, either declared directly or through a generic return, so the cast adds nothing and the IDE flags it. Nothing else in the project needs to change for this. I only have to confirm that the declared return type really is assignable, because if it were a wider type the assignment would stop compiling.

I am keeping the rest as it is: views(...).get(1) still picks the second sign view, and the row lookup and the drawSelected and eraseUnselected children are unchanged. The test still checks the same thing, namely that selecting draw or erase in the row applies to both pads a and b. Removing the cast does not change runtime behaviour. The test should keep passing exactly as before.